The page renderer does not build against the current helper and text-effect APIs. It calls a text-effect rendering method and a spacing query that the effect renderer does not provide, and it types the form-field node by a class that no longer fits. Gradient or picture text fills should run continuously across linked runs rather than restart in each run, and the project should compile again.

When a run has a text effect renderer, PageRenderer calls `renderWithSpacing` and passes leading and total widths only if `needsSpacing()` is true. Otherwise it passes NaN. TextEffectRenderer only offers `renderText(text, float, float)`, whose short form forwards NaN, NaN, and has no spacing query. I will add `needsSpacing()` there: it returns false in pass-through mode, and otherwise true when the text fill or the run geometry's outline fill is any kind other than a solid colour (fill type 5). With that, a gradient or picture is laid over the whole span. The call site then uses `renderText` directly, since that method already takes the two widths and NaN already means "not needed". A separate wrapper method would add nothing.

In the form-field drawing code, the local `n` is typed `FormFieldNode`. I will change it, and its import, to `TextRun2`, which probably matches what the switch cases build; each case still needs a check. The other files are being moved off helpers that have gone away, so everything has to compile together. A test should check that a gradient fill spanning two runs stays continuous, and that a solid fill receives NaN widths.